Counting objects for an object type can crash when the given id doesn't resolve to an object type. An "RCRD" id that points at some other managed object gives a class-cast failure. A lookup that finds nothing gives a null dereference. Callers should instead get the normal "object type not found" UI error.

Right now the count method branches on whether the id ends with "RCRD". If it does, it casts the result of ObjectType.findByContentManagementId straight to ObjectType. If the VCM ref resolves to a different kind of managed object, that cast throws ClassCastException. That exception isn't an ASException, so the surrounding catch probably never turns it into a friendly error. In both branches, if the lookup returns null, ot.findObjectCount() throws a NullPointerException. So a bad or mismatched id leaks a raw runtime exception to the caller.

I'll keep the lookup result as an Object and accept it only if it is an ObjectType, treating anything else as null. After either branch, a single null check throws uiException with "object.type.find.failure", passing the id. Catching ClassCastException would also work, but it would hide real cast bugs and skip the null case. I still need to check whether the non-RCRD findById can return null. Tests should cover an RCRD id for a non-ObjectType object, an unknown id in each branch, and a valid id still returning the count.